The card expiry date picker dialog no longer builds. Its layout binding now exposes the picker view under a different name, and the screen-reader check is now a function rather than a property, so the dialog's old references fail. It needs to compile against the current binding and accessibility helper and behave exactly as before. The picker should still allow only dates from today to 30 years ahead, block inner focus unless a screen reader is on, prefill from an "MM/YY" value, and return the chosen date as "MM/YY".

The dialog reaches the picker through `binding.calendarPicker` in five places. In `onViewCreated` it sets `minDate` to now and `maxDate` to 30 years ahead, and it sets `DATE_BLOCK`-style focus blocking (`FOCUS_BLOCK_DESCENDANTS`) when `requireContext().isScreenReaderEnabled` is false. The prefill step builds the year from the picker's century plus the two-digit part and calls `updateDate`. `confirmSelection` reads `month` and `year` to build the "MM/YY" string. The generated binding now names that view `datePicker`, and the screen-reader check is now called as a function, so those references have to follow.

This looks like part of a wider rename of binding ids. Other views now use names like `agreeCheckBox` and `editText`, and `findActivity` is now an extension. So the right fix is to point at the new names, not to add an alias or keep an old id in the layout. I change only the references: `datePicker` in each place, and `isScreenReaderEnabled()` called as a function. The date bounds, the two-part prefill guard, the zero-based month padding and the one-shot clearing of `onDateSelected` stay as they are. I still need to check the layout file and the helper's signature so both really match these names.

A test should pin down several things. The picker's `minDate` should be about now and its `maxDate` about 30 years later. Descendant focus should be blocked only when no screen reader is on. Confirming with the first month should give "01" and a two-digit year. The callback should fire once and then be cleared.